When a WeChat share fails or is cancelled, the WeChat entry screen treats the reply as a login result and casts it to a login response. That can crash the app or start a bogus login. Non-login replies that are not successful shares should simply close the screen.

Right now onResp treats only one reply as a share: errCode 0 with transaction "img". Every other reply falls into the else branch, which logs "登录回调" and casts resp to SendAuth.Resp. A failed or cancelled share comes back as a share response, not an auth response. The cast then probably throws ClassCastException, and the activity never finishes.

I could try to recognise failed shares by errCode or transaction. The clearer test is the response type. The login branch runs only when resp is a SendAuth.Resp. Any other reply, such as a share with a non-zero errCode or a missing transaction, goes to a final else that just calls finish(). The login branch keeps its existing logic and also finishes. The comment needs rewording to match. A test should deliver a SendMessageToWX.Resp with an error code. It should check that the activity finishes without crashing, that no login listener fires, and that no "分享成功" toast appears.